When no campaign is passed in, the basic campaign setup falls back to the default campaign and seeds it. The caller never learns which campaign was actually used, so it opens with its own empty reference. The caller needs the resolved campaign back.

Today `criarCampanhaBasica` is void. When `usuarioCampanha` is null, it falls back to the default campaign internally and seeds the collections and the "limites" array under that campaign's `getCodCampanha()`. That resolved object stays local to the method. `criaCampanhaBasicaEAbre` in the activity calls it with `campanha` and then runs `AbreCampanha()` on its own field. If that field was null, it probably stays null, and the activity opens nothing or the wrong thing even though the campaign was seeded.

The smallest fix is to return the `usuarioCampanha` the method ended up using, and have the caller assign it back to `campanha`. I prefer this to making the caller work out the default itself, because then the fallback rule would live in two places. When a non-null campaign is passed, the same object comes back, so existing callers keep working. Other callers of this method still need a look to see whether they should capture the result. A test should check that a null input returns a non-null campaign whose code matches the one that was seeded.